The VPN core library now exposes its state and settings as Kotlin properties rather than getter/setter methods, and the connection record it reports names the user's IP field `userIp` rather than `ip`. ProxyManager still uses the old method-style calls and the old argument name, so it no longer builds against the library. It needs updating to the new API without any change in behaviour: status, active check, connect-info upload, time and traffic limits, and notification setup should all work as they do now.

ProxyManager reaches into the library in a few places. `isActive()` and `getStatus()` delegate to `openUtils.isActive()` and `openUtils.getVpnState()`. `init` registers the upload hook through `VpnManager.setUploadConnectInfoMethod`. `setLinkTimeMax` and `setLinkMbMax` call `setMaxConnectTimeMillis` and `setMaxConnectFlowByte`. The companion `init` calls `setVpnClass`. The connected record is built with the named argument `ip = ""`. Once the library uses properties, every one of these call sites breaks, and the named argument breaks too because the parameter is now `userIp`.

I'm switching each call to the matching property: `isActive`, `vpnState`, `uploadConnectInfoMethod`, `maxConnectTimeMillis`, `maxConnectFlowByte` and `vpnClass`. I'm also renaming the named argument to `userIp`. I could keep the old setter names in the library with JVM annotations or small wrapper functions. I don't want to, because that leaves two styles for the same state, and this class is the only bridge anyway. The values assigned must not change. Minutes are still converted to milliseconds through `toDuration(DurationUnit.MINUTES)`, and megabytes are still multiplied by 1024 twice to get bytes.

ProxyManager's own `isActive()` stays a function, so any caller that reads `ProxyManager.mInstance.isActive` as a property needs checking. MainActivity and ResultActivity probably need `isActive()` there, along with other property renames such as `lastServer`, `lastRxMb` and `lastTxMb`. A test should check three things: the limit setters store the converted milliseconds and bytes, `getStatus` maps the library state correctly, and the uploaded connection record carries an empty `userIp`.